Download states are checked as bare numbers (100, 101, 102, 103) across the view model, the download listener and several loading and fill-color fragments. Readers have to guess what each number means, and a typo silently breaks a state check. The states should have readable names that every setter and observer shares.

In ChallengeLoadingFragment, the observer on viewModel.downloadInfoLiveData moves pbLoading only when it.state == 101. The value is set elsewhere in the same way. FillColorViewModel writes 100 on reset, 101 while progressing, 102 at 100% and 103 on failure, and ZipDownloadListener writes 101 in onProgress. The journey fragments switch on all four numbers. Nothing ties these together, so a mistyped value compiles fine and simply never matches.

I'll put named constants on DownloadInfo (STATE_START, STATE_UPDATE_PROGRESS, STATE_SUCCESS, STATE_FAIL) so producers and consumers share one definition. An enum would be cleaner, but state is compared as an Int everywhere and changing the type would spread much further. This fragment only needs the DownloadInfo import and the progress comparison. Behavior must stay identical, so the constants have to keep the existing values. A small test should pin each constant to its old number, and another should check that the challenge bar still updates only on the progress state.